In SyncCredentials.save, the exception thrown when the login fails to persist is written with a fully qualified java.io.IOException instead of an import. This is inconsistent with how the rest of the file names its types. The wanted result is a plain import and short name with identical behaviour.

Right now save builds a JSON object holding the username, password, origin and profile. It writes that to SharedPreferences with commit(). If commit returns false, it throws java.io.IOException with the message "Login belum tersimpan. Coba lagi." The class is spelled out inline, while the file already imports Context, SharedPreferences and JSONObject normally. I want one style throughout. I could leave the qualified name, since it compiles fine, but an import keeps the throw line shorter and matches the file. Since the class is final and small, adding import java.io.IOException carries no name-clash risk.

Nothing about behaviour changes. The exception type, the message, the commit check and the declared throws Exception all stay as they are. Callers that catch Exception or IOException are unaffected. No test needs to change for this. Any existing coverage of a failed save should still see an IOException with the same message.